The account-details action dialog starts its follow-up screens (QR code, the transfer screens, rename account) with a bare integer, 335544320, as the intent flags. Nobody reading it can tell which launch behaviour is meant without converting it by hand. The wanted outcome is that every launch in this listener states its launch flags by their Android names. The launch behaviour must stay exactly as it is: same flag bits, same extras, same target screens. It should also read the same way as the other dialog and dashboard listeners, which are being cleaned up in the same way.

Right now DialogPositiveListener compares the chosen item text against string resources. For QRCode, the inside-bank transfer, the local transfer, the international transfer, rename account and one more branch, it builds an Intent, calls addFlags(335544320), puts extras such as AccountNumber, AccountDesc and currencyCode, and calls details.startActivity. The number itself is the problem. It is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). A comment in DialogClickHandler already spells this out. Here, though, there is no hint at all, and a reader has to work it out.

I'll replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK as a single expression. These are compile-time constants, so the OR folds to the same int and the behaviour cannot shift. I could add a file-level constant or a small helper that applies the flags. But the sibling files use the inline Intent constants, so inline keeps this file consistent with them. A helper would also pull in a new name for something the platform already names. DialogClickListener2 splits the flags into two addFlags calls, which works too. A single OR fits better here, because each site here already makes one call.

The one edge case is exactness. The OR has to cover both bits and nothing else. CLEAR_TOP alone would not be allowed to launch from a non-activity context, and NEW_TASK alone would keep the screens stacked above the target. Neither would match today's behaviour. I also keep each call where it sits relative to the putExtra calls. In this listener the order varies by branch: in the QRCode branch it comes before the extras, in the branch after it the call sits between them, and in the others it comes after. The order does not change the result, but leaving it alone keeps the edit purely mechanical. The send-IBAN branch builds no launch intent from what I can see, so it needs no change.

The other listeners hold the same literal and get the same treatment: DashboardClickListener, DialogClickHandler and DialogClickListener. DialogClickListener2 uses the split form, 67108864 and 268435456. The explanatory comments in DialogClickHandler and DialogClickListener2 still mention the raw numbers. They stay accurate, but now that the names are visible they are probably redundant and could be trimmed later. A quick project-wide search for 335544320, 67108864 and 268435456 would confirm no stragglers remain, though I have not checked that yet.

A test should check the flags on the intent started for each menu item. With Robolectric or an instrumented test, capture the next started activity and assert that its flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, that the component class is correct (QRCode, TransferLocal, TransferInternational, RenameAccount and so on), and that the AccountNumber and AccountDesc extras are unchanged. It is also worth asserting once that the combined value still equals 335544320, so any later edit that drops a bit gets caught.